On the v2 home screen, a failed refresh or load-more leaves the list's pull indicator spinning. After pausing and resuming without a stop, the banner pager can end up with two ticks queued and advance too fast. The load thread also locks a list that can change. A failed load should stop the indicator, and only one pager tick should ever be queued.

Today the MSG_UPDATE_ERROR branch only clears mIsLoading, so the KJListView header or footer stays in its refreshing state until the next onResume. I'll also call mListView.stopRefreshData() there, the same as the older home activity's error path is getting. onResume calls startTimer() without clearing what is already queued. If onPause doesn't remove MSG_TIMER, a pause/resume pair leaves two ticks on mHandler, and each one queues the next. Removing MSG_TIMER just before startTimer() keeps exactly one, whatever happened on pause. Clearing it here rather than in onPause also covers any other path that re-enters onResume.

The loader thread synchronizes on mListDatas. That object is probably reassigned or mutated elsewhere, so it is a poor lock. Locking on HomeV2Activity.this gives one stable monitor, matching what the other home activity is getting. A test should call pause then resume and assert one MSG_TIMER in the queue. It should also make a refresh fail and check that the pull indicator is no longer refreshing.